In the zoom pulse helper of Job_Helper, the local animator is named upx. The name suggests a scale-up along the x axis only, yet the property animated is whatever Name the caller passes. The variable should get a name that says what it is, so readers stop misreading the helper. Behaviour must stay exactly the same.

Zoom_Animation builds an ObjectAnimator on the view v. It animates the property named by Name from 1f to 1.15f over 500 ms, repeats it without end and reverses it on each cycle, then starts it. The local variable holding this animator is called upx. That name implies an x-scale upward motion. The property is set by the caller, so the same helper might drive scaleX, scaleY or something else, and upx misleads anyone reading a call site that passes scaleY. Because the animator reverses forever, "pulse" describes its effect accurately whatever property is used.

The rename is purely local. The variable never leaves the function, and Zoom_Animation keeps its name and parameters, so callers need no changes. I keep the odd "" + Name concatenation as it is, to keep this a pure rename. No behavioural test is needed. A build check that the file still compiles is enough, since duration, repeat count, repeat mode and values all stay the same.